One class, PermissionFragmentBinding, does two unrelated jobs. It holds the views of a form-style screen, and elsewhere it builds view models from a factory. Its name describes neither job, which makes screens like the terms selection hard to read and easy to misuse. The two roles should be separate, clearly named types.

In this activity, PermissionFragmentBinding is built from the root view cast to LinearLayout, two layouts, the toolbar and the integer 5. The activity then sets the toolbar title through binding.toolbar cast back to Toolbar. FindPasswordActivity uses the same class twice: once as its view holder (with 4) and once, below that, to produce its view model. MyPage, ChangePassword, Withdrawal and Splash use it only as a view model provider. I'm moving the provider callers to androidx ViewModelProvider, which already does that job. The view-holding role goes to a dedicated form-screen binding type. I'm not keeping one renamed class, because that would still mix both jobs under a single type.

Here the constructor arguments and their order stay exactly as they are, so only the import, the declared type and the constructor name change. The casts keep their current behaviour: a root that is not a LinearLayout still throws. I still need to search the project for any remaining PermissionFragmentBinding references. A test should launch this screen and check that the toolbar gets the terms title. A second check should confirm that FindPasswordActivity still obtains its view model.